Settings, reached from the home screen, needs app-wide support that is missing today. The person's notification choices (attendance notifications and general ones) and their distance unit are not remembered, so they are lost when the app restarts. Logout does nothing useful: it should remove the data downloaded for the person's profiles and their saved session, forget their credentials, and bring the app back as on a first start, while keeping their Settings choices. Settings also needs to know whether the device can look for attendance beacons. If someone cancels the device unlock at start-up and then declines to log out, the unlock should be asked for again.

Today the app's state map holds profileId, profileGroups and profileDoneStartup, plus the current profile's personState under a "profile." key. On start-up the same keys are read back. Nothing in that map describes the person's Settings choices. The Settings sub-screens are arriving alongside this work. DistanceUnitSettings writes "distanceSetting" into the app's defaults and then calls saveState, expecting the choice to last, but saveState never writes it. The next start therefore falls back to the defaults' distanceUnit. The notification toggles have no field on the app to live in at all.

I want to keep these choices in the same state map, not in a separate SharedPreferences file. The map already has one save path and one load path, so a small pair of helpers can put the choices in and take them out. The save helper runs next to the other top-level puts, and the read helper runs in the restore block. These choices belong to the device rather than to a profile, so putting them inside personState would be wrong: switching profile would change them. Reading must cope with state files written before this change. For the two notification flags I treat anything other than an explicit Boolean.FALSE as on, so a missing key means enabled. For distanceSetting I only overwrite the defaults when a value was actually saved. The saved value may be null if the person never chose a unit, and the restore has to leave the defaults' own value alone in that case.

Logout has to remove the data of every profile downloaded for the person. That is the keys of profileDoneStartup plus the current profileId, each passed to dh.deleteProfileData. The current id may already be among the keys, so one profile may be deleted twice. That is probably harmless, but I still need to check deleteProfileData with a repeated id and with a null profileId. After that I delete the state file, clear the "cmCredentials" preferences, and reset the person's fields and collections to empty. Then I call saveState once more. The notification fields and the defaults survive the reset, so the fresh state file still carries the Settings choices, which is what "Settings' choices stay" requires. I then switch the language pack back and start FragmentHolder with NEW_TASK and CLEAR_TASK, so no screen of the old session stays on the back stack.

For beacons I want a simple answer from the package manager. The state is 0 when the device has FEATURE_BLUETOOTH_LE, and a distinct unsupported value, 3, when it does not. Settings can then hide or explain the attendance option. Settings also expects a way to drop a go-home listener before it opens another activity. No screen registers such a listener in this build, so an empty method is the honest version rather than inventing one. The start-up case in LogoutDialog only needs to launch BiometricActivity again.

Other things need to be checked or built with this: the Settings fragment that reads these fields, the LogoutDialog wiring, and whether FragmentHolder on a clean start really shows the first-start flow. The tests already turn off FragmentHolder.askForBiometricOnResume in setup, so the re-prompt path will need its own focused check.

The tests should pin down four things. First, turning off either notification flag and changing the distance unit survive saveState and a fresh restore. Second, an old state file without these keys gives both flags on and leaves distanceSetting untouched. Third, logout removes the state and credentials, empties profileId and the person's fields, lands on the first-start screen, and still keeps the Settings choices. Fourth, the beacon state follows the Bluetooth LE feature.